When renames are held and run later from the table, or undone, the log reports every rename as done even when it fails. A file or folder that already has the target name can also get in the way of the rename, or on some systems be replaced by it. Existing files at the destination should never be overwritten, and failed renames should be logged as failures, not successes.

Right now the loops in horyu_class (held renames) and modoru_class (undo) write "…を…にリネームしました" to the log and then call renameTo without checking what it returns. So a blocked rename still looks like a success. What happens when the destination is occupied depends on the platform, because renameTo makes no promise either way. I want each loop to check the destination first. It should rename only when the destination does not exist, or when it is the same file as the source. It should log the success message only if renameTo returns true, and otherwise log "…を…にリネームできませんでした". The same-file case covers a rename that only changes letter case on a case-insensitive filesystem: there exists() returns true for the file itself, and File.equals probably treats the two paths as equal. The check-then-rename is not atomic, but it covers the realistic case, and renameTo's result still catches anything in between. The stop-flag checks and the pause stay as they are.

The tests should pin down both directions. For held renames, the test also drops a folder, d, with jCheckBox2 on. Before clicking jButton3, it creates a non-empty directory named b_x.txt. After the click, a and d are renamed, b stays, and the log names b and that folder as a failure. For undo, the test recreates c after it was renamed. c_x.txt must stay put, with a failure line, and the run must still end with "終了しました".